The enrolment selection screen no longer fits the current shared fragment and list API, and the neighbouring screens are being moved onto it too. It needs to build, list enrolments and open the security form exactly as it does now: same read-only rules, same rows, same arguments passed on a tap. Users should see no change.

Today the fragment is created through FragmentFactory.newInstance. populateList collects rows in a mutableListOf. onItemClick takes a generic ItemViewHolder<*, *> and opens SecurityFormFragment4 with showFragment(params, null, true, FragmentTransition.standard()). Those are the parts that touch the fragment and list API, so they are what I adapt. Creation goes through BaseFragment.newInstance with the same class and buildArguments bundle. The click override takes the plain ItemViewHolder so it still overrides the base method. showFragment is called without the transition argument. I build the rows in an ArrayList, probably because whatever consumes the list expects that concrete type. I'd rather align with the API the other screens now use than keep a local adapter, because FormView, OptInFragment and BaseSingleFragmentActivity are changing to the same conventions.

The behaviour has to stay put. A null isReadOnly still counts as read-only, so the add-device row, trailing row and clickable cells appear only when it is false. payload as? UserEnrolment still hands null to the form for the add-device and trailing rows. One thing needs a look: once the explicit standard transition is gone, the animation falls back to showFragment's default, which may or may not match. Tests should pin the row set for isReadOnly values false, true and null. They should also check that a click passes enrolments, the tapped enrolment or null, and pendingDeviceName to the form.